The report damage form's WebView can crash when a link containing the YouTube host is tapped but no installed app can handle it. The activity lookup returns nothing, and the code reads its exported flag anyway. Such links should instead fall back to the normal WebView handling so the form stays usable.

In shouldOverrideUrlLoading, when urlString is non-empty and contains youtubeHost, the code calls intent.resolveActivityInfo with the package manager and the intent's flags. It then reads .exported directly from the result. resolveActivityInfo returns null when no activity matches, for example on a device without a YouTube app or browser able to take that intent. That gives a NullPointerException in the middle of URL handling. The fix is to treat a null ActivityInfo like a non-exported one. In that case the else branch runs and super.shouldOverrideUrlLoading decides, as it already does for every other URL.

I'm adding a small static helper that null-checks and then reads exported, rather than stretching an already long condition inline. It keeps the && chain readable, and I need the new ActivityInfo import for the parameter type. Nothing else in the fragment needs to change. A test should check three cases: an unresolvable YouTube URL falls through to super without throwing, an exported resolved activity still starts, and a non-exported resolved activity still falls through.